The generated binding classes (ban user form, region, item text, recycler view, avatar count and others) no longer build against the current data-binding base class and ids. They still call and override the base class by short one-letter method names, import the id holder from the old `bindinglib` package, and do not answer variable-by-id requests. Every such binding should compile against the present base-class API and id package. Its behaviour must stay the same: the same view slots, the same tag handling and the same dirty-flag logic.

Right now `BanUserBinding` maps four view slots through `ViewDataBinding.k(...)`. It tags the root with `BindingIds.dataBinding` from `bindinglib` and calls `i()` at the end of construction. It overrides `m`, `c`, `g` and `i`. `m` always returns false. `c` clears `dirtyFlags` under the lock. `g` reports whether `dirtyFlags` is non-zero. `i` sets the flag to 1 and then calls `o()` outside the lock. The base class and id holder now use descriptive names and the `bindingres` package, so these overrides and calls no longer line up.

The fix is a rename that keeps the logic as it is. `k` becomes `mapBindings` with the same arguments. `c`, `g` and `i` become `executeBindings`, `hasPendingBindings` and `invalidateAll`, and `o` becomes `requestRebind`. The import moves to `bindingres.BindingIds`. The field-change hook becomes `onFieldChange`, and its parameters are now ordered int, Object, int instead of int, int, Object. The body ignores all of them and still returns false, so the reorder is harmless.

The class also has to implement `setVariable`. I'll have it return false for every id, because each variable has its own setter and nothing sets one by id. I'm not adding a wrapper layer that keeps the old names, because that would hide the mismatch rather than fix it. `RegionBinding`, `ItemTextBinding`, `RecyclerViewBinding`, `AvatarCountBinding` and the other generated bindings need the same edits. Some comments still mention `k()`, `m()` and `o()`; they can be updated separately.

A test should build a binding over an inflated layout and check four things:
- the root carries the binding under `BindingIds.dataBinding`;
- `hasPendingBindings` is true right after construction and false after `executeBindings`;
- `setVariable` and `onFieldChange` return false;
- `invalidateAll` makes the binding pending again.